The Volley request wrappers give their constructor parameters misleading names. The HTTP method integer is named `url`, and the actual URL string is named `mUrl`, a name that looks like a field. Listener and callback parameters elsewhere have similar misleading names. Callers and maintainers misread which argument is which. The names should describe what each value is, and behaviour should not change.

In GsonRequest, the constructor takes `int url, String mUrl`. It forwards both to `super(url, mUrl, errorListener)` and logs `mUrl` as the API url. So the parameter called "url" is really the Volley method code, and the real URL carries an `m` prefix that suggests a member field. Nothing is broken at runtime. The cost is that anyone reading or editing the class can easily pass or log the wrong value.

I'll rename the parameters to `method` and `url`. The super call and the `ELog.logError` argument follow the new names, so the order of values passed is exactly the same. Renaming parameters doesn't change the signature callers compile against, so call sites need no edits. The same pattern appears in GsonRequestDecryptResponse, EntStringRequest and both GsonNormalRequest constructors, so I'll fix those the same way for consistency. While I'm at it, I'll rename the listener arguments called `response` or `tag` to `requestListener`, and `type` to `item` in updateObject. There is no new behaviour to test. A build and existing request flows should confirm the method and URL still reach Volley in the same order.